The linked-enemy kill test expects a score of 10 + 5, which does not clearly show that each kill is scored by enemy type. It should make the child a charger and expect a scout's 10 plus a charger's 15, so per-type scoring is actually checked.

The test builds a parent enemy of type 0 and a child of type 1, links them through `slotChild`, and calls `applyDamage` on the parent twice. It then checks that the child's `slotHp` drops to zero or below, that `killCount` is 2, and that `EnemyManager.score` equals 10 + 5. That sum only ties the two kills to their types if the scoring table really gives type 1 five points, and it says nothing about which enemies are involved. I want the cascaded kill to be scored for the child's own type, using a type with a clearly different value.

I will change the child to type 4, the charger, and expect 10 + 15, with a comment naming the scout and the charger. The per-type values probably live in the scoring code, so I still need to check that type 4 is worth 15 there. Everything else in the test stays the same: the hp checks, a kill count of 2, and the slot assertions after the kill. Only this test needs to change.